In CommentAdapter, the field that holds the list view is named loadMoreListViewView, with "View" repeated. The name is awkward to read and search for, and it does not match the LoadMoreListView type it holds. It should be renamed cleanly, with no change in behaviour.

CommentAdapter keeps the LoadMoreListView passed to its constructor in a private field called loadMoreListViewView. The field is assigned in the constructor and read once, in the click handler for the "load more" link. That handler hides the link, shows the progress bar and calls getOnRefreshListener().onLoadMoreClicked() on the list view. The doubled suffix looks like a slip. It makes the code harder to read and breaks the naming pattern of the neighbouring fields, such as contentView.

The fix is a plain rename to loadMoreListView. Because the field is private, only the references inside this adapter need updating: the declaration, the constructor assignment and the click handler. I also realign the constructor assignment so it lines up with the others. I keep the constructor parameter aListView as it is, to match the a-prefix style of the other parameters. Nothing outside the class can see the field, so no other file should need to change. Behaviour stays identical, so the existing load-more flow is enough; I only need to check that it still compiles and that tapping the link still triggers onLoadMoreClicked.